The operating-centre purchase flow has no end-to-end test coverage. An operating-centre user can open the purchase screen, add one more of a listed product to the cart, go on to the order screen, pick a shipping address, choose full payment, acknowledge the buyer's guide, pay from their balance with their password, and land on the order-completion screen. None of that path is exercised today. We want a test that walks the whole path against the fake backend and confirms the paid order carries the right total. A regression anywhere in this money-moving flow should then fail the build.

The existing tests in this class exercise the operating-centre screens, for example the one where the cart counts the machines and is emptied by delete. Nothing drives PurchaseActivity through to payment. The pieces I need already exist in sibling tests. TeamAndToolsScreensTest has row and rowText for RecyclerView rows, ShopJobsTest has pickAddress, and BuyingJobsTest has enterPassword. This class already has list, waitFor, backend.find and paidOrder. So I can write the test by composing those helpers rather than adding new scaffolding, though I still need to confirm each one behaves the way this flow expects.

The flow goes as follows. Start as operatingCentreUser and build PurchaseActivity. I wait for the goods list to hold two rows and check that row 1 is "智能POS(旗舰版)". Then I tap its ibtn_detail (the plus button) and wait until cart row 4 in the backend reports goods_nums of 3. That wait matters because the cart update is asynchronous, and I want to assert on the backend state rather than on UI timing. Tapping submitText should start PurchaseOrderActivity. I build that activity from the captured intent, wait for its list, pick an address and check the name shows "张三". Then I submit and work through the chain of dialogs. First the full-payment choice, then waiting for dialog_hint_title and dismissing the buyer's guide with button_second. Then waiting for the balancepay option, selecting it, confirming with subscribe_paytype_but, and entering password "112233".

Some dialogs appear after a network round trip, so those steps must wait for the next view id rather than assume the latest dialog has already changed. The final check waits for peekNextStartedActivity. It asserts OrdersCompletionActivity and that the order_code extra matches paidOrder("3108.00"). That pins both the navigation and the charged amount. The fake backend probably needs matching fixtures: cart id 4, the purchase goods, the order and payment endpoints, and an amount of 3108.00. Those may need adding or checking in the other files.